The "lower limits" setting's view model reads and writes the wrong preferences. It toggles the call-active and route flags, not the pro lower-limits preferences. So the switch shows and changes unrelated state instead of the lower-limits option its title names. It should use the lower-limits preferences.

SettingsViewModel has titleRes set to R.string.lower_limits, but its hooks talk to store members with unrelated meanings. apply() and reset() call setCallActive with false and true. applyOn() and applyOff() call setRouteFlag. read() returns isRouteEnabled() == true. The store interface is moving from generic names like getVolumeLimitFlag and setLoudnessFlag to names that say what each preference holds, such as isWidgetTileGrandfathered and setTestProductAllowed. I need this item to bind to the lower-limits preferences under their own names. I'm not just renaming calls inside the view model, because the old members would keep pointing at the wrong meaning.

The mapping I want has two parts. apply() and reset() set the "enabled" preference via setProLowerLimitsEnabled, with false and true respectively. applyOn(), applyOff() and read() use the "allowed" pair, setProLowerLimitsAllowed and isProLowerLimitsAllowed. read() keeps the == true comparison so a null result still reads as off. Those members must exist on SpeakerSettingsStore, SettingsStoreBridge and SharedPrefsSpeakerSettings. That part still needs a look. A test should check that each hook writes the expected lower-limits preference and that read() reflects the allowed value.